The edit-info screens (tag, phone number, sex, font set editing) no longer build, because the calls they make on the loading dialog and the edit-text limiter do not match the methods those helpers now provide. Mixed names like dismissLoading, showLoading, attach and limit are spread across the screens. The screens should compile again and keep their current behaviour: the loading spinner appears and closes, and the tag field keeps its 60-character limit with a remaining-count view.

In the tag screen, the listener callback hides the spinner with LoadingDialog.getInstance(EditInfoChangeTagActivity.this).dismissLoading(). The OK branch shows it with showLoading(R.string.persinal_change_tag_doingchange, false, true, null, null). The label field is wired with EditTextLimiter().attach(...). LoadingDialog exposes show(int, ...), show(CharSequence, ...) and dismiss(), and getInstance is keyed to the context, so dismiss() closes the dialog that show() opened on the same screen. The old names do not exist there, so the calls have to move to show and dismiss with the same arguments. The limiter needs the same treatment: the font set screen is also switching from limit to setLimit. I'll use setLimit here too, with the same arguments: the label EditText, the max-length message, 60, the text_change_tagleft_count view and the empty afterChanged watcher.

I could add alias methods to the helpers so that every caller keeps its old name. But that would leave two spellings in use, and the sibling activities are converging on show, dismiss and setLimit, so renaming at the call sites is cleaner. The tel and sex screens and the font set edit screen need the same edits, and other callers of the old names probably need a look. A test should check that the spinner shows on a valid change and closes in the callback whether the change succeeds or fails. It should also check that the tag field still stops at 60 characters and updates the remaining count.